The tool setting composable for a numeric setting read from JSON does not compile against the layout types the rest of the project now uses. It holds its box measure policy as `MeasurePolicy2`. It passes the label's row weight through `WeightedModifier`. Neither name matches what the surrounding layout helpers return or accept. The settings row should build again, with its test tag and label layout unchanged, so that tool settings keep rendering and stay testable.

In `ToolSettingComposable`, the row is wrapped in a box tagged "tool-setting-" plus the setting id. Its policy comes from `AlignmentHelper.boxMeasurePolicy(LayoutKeys.topStart, false)` and is stored as `MeasurePolicy2`. The label text is laid out with `new WeightedModifier(1.0f, true)` so it fills the remaining width. Other files are moving the same way: `ControlPanelContent` now stores box policies as plain `MeasurePolicy`. `DerivedValueCache` is probably gaining a `rowMeasurePolicy` that returns Compose's `RowColumnMeasurePolicy`, documented as the type the tool setting rows hold it by. So I type the box policy as `androidx.compose.ui.layout.MeasurePolicy` and import `RowColumnMeasurePolicy` for the row. I keep `boxMeasurePolicy` and its arguments exactly as they are so layout doesn't shift. I swap `WeightedModifier` for `WeightModifier` with the same weight 1.0 and fill flag true.

I'm only renaming types, not adding a wrapper or cast around the old names. The old names no longer match what the helpers hand back. I still need to check that `WeightModifier` takes (float, boolean) in that order. I also need to check that the row policy actually returned at runtime is a `RowColumnMeasurePolicy`, since the helper casts it. A test should render one setting from JSON and find the "tool-setting-" tag. It should also confirm that the label takes the weighted width and the value still reads correctly.